The analog clock widget still supports drawing its own dial image behind the hands, switched by a show-dial setting. The app no longer needs this. The dial decoding, the extra bitmap held in memory and the drawing branch are dead weight in a widget that should only render the hour, minute and second hands. I want the clock reduced to the hands alone, still turning about the configured pivot at the view's centre and still freeing its bitmaps cleanly. The screens should look the same wherever a dial is supplied by other means.

Today the constructor in AnalogClock reads four bitmaps from the styled attributes: hoursHand, minutesHand, secondsHand and dial. It also reads the isDialShow flag, which defaults to true. onDraw first centres the dial on (cx, cy) when the flag is set and the bitmap is non-null, then draws the hands on top. clearBitmaps recycles all four bitmaps and nulls them. Apart from the constructor and clearBitmaps, the dial path is the only place that uses the dial field and isDialShow. I want to drop the feature, so both fields go, the constructor stops reading the two attributes, and the dial branch leaves onDraw. The hour-hand formula, which advances with the minutes, and the minute and second drawing stay as they are. The class comment should also stop describing a dial.

I'm removing the feature rather than defaulting isDialShow to false. Keeping the branch would still decode a full-size bitmap at inflation whenever a layout sets one, only to never draw it. clearBitmaps gets the same trim: the array it iterates and the chained null assignment list only the three hands. That keeps "draws nothing afterwards" true, because onDraw now touches nothing else. This matches the wider cleanup of unused styled attributes, such as the gradient colours, typeface and text size now being dropped from GradientTextView.

Other code is affected too. The AnalogClock_dial and AnalogClock_isDialShow entries in the declare-styleable probably should go. Then any layout that still sets dial or isDialShow on the clock has to be updated, or it will fail to build. I still need to search the layouts for those attributes. If a screen relied on the built-in dial, it will need its dial image set another way, for example as a background, so the look doesn't change. A test should check that the clock inflates without the dial attributes. It should also check that each hand is drawn rotated about the centre at the expected angle, and that clearBitmaps followed by a draw causes no crash.